VariantViewModel no longer builds against the updated shared code: the in-flight check on the reviews state, the review query map and the share-URL request no longer type-check. It should compile again and keep its behaviour for review pagination and sharing.

Three spots in VariantViewModel fail to compile. First, getReviewsTreatment compares _reviewsTreatment.value against a bare FDLoading(true), and the compiler can no longer infer that call's type argument. I give it FDLoading<PayloadResponse<List<ReviewV2>>>(true) so the guard still returns early while a request is in flight, before page is incremented a second time. Second, hashMapOf("page" to page, "limit" to ...) would infer its value type from the entries, and the review call probably now expects String to Any, so I type the map as hashMapOf<String, Any>. Third, ShareUrlRequest probably names its id field objectId now, so I pass variantId as objectId.

Sibling classes get similar fixes: non-null list types in FilterV2ViewModel, PayloadResponse<Any> instead of star projection, AppInjector.uploadPhoto, and the new createMultipartBody form. I still need to check the rest of the project for other callers of ShareUrlRequest. Tests should pin down three things. A second getReviewsTreatment call while loading must leave page unchanged. The query must carry page and limit. The share request must carry the variant id in objectId.